NotificationBlockerViewModel's factory fetches its NotificationBlockerApi from the global ServiceLocator. That hides the dependency and bypasses the Hilt graph the fragment already belongs to. The ViewModel should get its API from the fragment's injected component instead. Then wiring is explicit and tests can check which instance is used.

Right now NotificationBlockerViewModel.Factory takes no arguments. Its create method calls ServiceLocator.getService(NotificationBlockerApi::class.java) and wraps the result in a NotificationBlockerRepository. The ViewModel therefore depends on a static lookup, while NotificationBlockerFragment is a Hilt fragment with an entry point sitting unused. I want the factory to take the NotificationBlockerApi as a constructor parameter and build the repository from it. The ServiceLocator import can then go. Other ViewModels such as DiscoveryViewModel are moving the same way, with the service passed into the factory, so passing the dependency in keeps things consistent. Passing the finished repository would be the other option, but the repository is a thin wrapper, so I keep it inside the factory.

The fragment has to supply the API. I'll give NotificationBlockerEntryPoint a notificationBlockerApi() accessor and call it from the fragment's lazy viewModel through generatedComponent(). Because that lookup sits inside the lazy block, it runs only after Hilt has attached. A test should assert that the entry point hands back the same instance ServiceLocator does, so behaviour stays the same. It should also confirm the toggle still drives updateResult.